The pre-call floating card has two tap problems. The location label is formatted with the device's default locale, so on phones set to a comma-decimal language the coordinates come out with commas in place of dots, mixed with the comma that separates latitude and longitude. The map app then gets an ambiguous label. Also, when the shared picture is a remote https link rather than a local file, tapping it does nothing useful. The label should always use dot decimals, and remote pictures should open in a viewer.

In onClick, the location branch builds its label with String.format("%.4f,%.4f", ...) and no locale argument. String.format then uses the default locale. Under a German or French setting, 52.52 becomes "52,5200", and the label reads "52,5200,13,4050", which can't be split back into two numbers. I'll pass Locale.US so the decimal separator is always a dot. I'm choosing Locale.US over Locale.ROOT only because it is the usual convention; both give dots. The code comment currently says "in a dot-decimal locale", and that qualifier is no longer needed once the format no longer depends on the device setting.

The picture branch always calls IntentLauncher.openFilePath with pictureUri.getPath(). For an https Uri, getPath returns only the server path, for example "/img/x.jpg". That gets treated as a local file that doesn't exist. For an https scheme I'll start an ACTION_VIEW intent on the Uri itself, so the browser or another handler can open it. Other schemes keep the existing file path route.

I need FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity context. Plain "http" is not covered by this check, and it probably still needs a look to see whether such Uris reach this card. If nothing on the device handles the Uri, startActivity throws ActivityNotFoundException, and nothing here catches it.

Tests should check:
- The label is "52.5200,13.4050" with the default locale set to Locale.GERMANY.
- An https pictureUri fires an ACTION_VIEW intent carrying that Uri.
- A file Uri still goes through openFilePath.